The past-year week settings screen no longer fits the rest of the flex code. The list-item component it renders has renamed its parameters. Its booking-context field and its expanded-state and toggle arguments now have different names. Other previews have moved to the shared debug mock factories and java.time dates. The screen's preview still builds data from older fixtures. It also gives every week the same start date, and that date falls in the wrong year. Bring the screen in line so it builds again, and make the preview show a realistic run of distinct, consecutive 2022 weeks.

The screen groups weeks into consecutive spans. For each span it builds a ListItemData from the span and a FlexHomeBookingContext made from the home, the same weeks and the availability config. Today it passes that context as bookingContext. When it renders each ListItem, it passes isExpanded and moreContentToggle, both tied to the expandedListItems map keyed by item id. These names no longer match the component. The data class now expects context, and ListItem expects expanded and expandedOnClick. So the fix here is to rename the arguments at the call sites. The lookup-with-false fallback and the toggle logic stay exactly as they are.

The preview is the bigger problem. It builds Week objects directly with a kotlinx.datetime LocalDate of 2023-01-01 for all 52 weeks. That is odd in two ways: every week shares one start date, and the date is not in the 2022 season being shown. It also pulls the home from TestHome and the config from FlexPreviewParameterProvider, while sibling previews such as ListItemDemo use createMockFlexWeek, createMockHome and createMockBookingAvailabilityConf from the debug package. I'll switch to those helpers so every preview shares one source of mock data. I'll pass year = 2022 and blockID = it to createMockFlexWeek. The start is LocalDate.of(2022, 1, 4).plusWeeks(it - 1L), which gives 52 distinct weekly starts. Those weeks actually form consecutive spans, so the grouping path gets exercised. The import moves to java.time.LocalDate, because the factories take java.time values. That `it - 1L` has to stay a Long for plusWeeks.

A few things still need a look. Other callers of ListItemData or ListItem probably need the same renames. I also need to check that the old TestHome and provider imports aren't used anywhere else in this file before I drop them. The companion singleton preview object now passes availabilityConfig by that name, which matches this screen's parameter. Nothing here is really unit-testable. The useful check is that the module compiles and that the preview renders all the 2022 weeks as consecutive items that expand and collapse independently.